The start-up and splash tests leave two behaviours unchecked. The start test only confirms that the union SDK receives the app id. It does not check that the ad manager is also initialised with its media id. Nothing covers the case where no splash ad is returned while the splash screen is in the background. We want both pinned down, so that a regression cannot leave players stuck on the splash screen or with ads never set up.

The start test asserts on the "VivoUnionSDK" log tag for "initSdk appId=105572". It says nothing about the ad side, yet start-up presumably also initialises the ad manager with a separate media id. I am widening that test rather than adding a second one, because both ids are handed over in the same start step. I also rename it so the name covers the union SDK and the ad manager, and assert on the "VivoAdManager" tag for "init mediaId=local-vivo-app". The exact value and log format still need checking against what the facade actually logs.

The existing splash tests cover resuming into GameActivity. They do not cover onNoAD arriving while the activity is paused. A deferred launch could plausibly wait for onResume there and strand the user. The new test should get a splash through the existing splashAsking helper, pause it, and call onNoAD with an AdError. It should then assert two things: that the next started activity is GameActivity without a resume, and that the splash is finishing. This is only a test change, so if the current SplashActivity defers the launch in this case, the test will expose that and the activity will need a follow-up.